The one-dimensional barcode writers in package lg (the shared base class, Code93Writer and UpcAWriter) use unclear names: they implement eg.g_2, take eg.a and a map keyed by eg.c_2, and return hg.b through a method called a. Callers cannot use them wherever ZXing's Writer is expected, and they cannot compare their output with ZXing's own writers. I want these writers to be standard ZXing Writers. That means encode with and without hints, BarcodeFormat, EncodeHintType.MARGIN and a BitMatrix result, so the README examples run as printed.

The base class OneDimensionalWriter rejects empty contents. It reads the side margin from defaultMargin(), or from the MARGIN hint, which it parses through toString and Integer.parseInt. It encodes the contents to a boolean array and scales each bit across `multiple` columns, starting at leftPadding, in an hg.b matrix it fills with c(x, y, w, h). The types and method names are unclear, and only the five-argument form exists. Nothing matches the Writer interface that ZXing users call.

I will implement com.google.zxing.Writer directly and keep the layout arithmetic exactly as it is. I will swap the types for BarcodeFormat, EncodeHintType and BitMatrix, rename a to encode, and use BitMatrix.setRegion in place of c. Writer also has a four-argument encode, so I add one that passes null hints, which the base already treats as the default margin. I could wrap the old types in adapters, but that keeps two parallel APIs. Mapping straight onto ZXing is simpler and lets the output be compared directly. Code93Writer's format check and its super call need the same renaming. UpcAWriter is not a OneDimensionalWriter, so it needs its own four-argument overload. It keeps the UPC_A-only check and passes '0' + contents on to the EAN-13 writer's encode as EAN_13. That writer class, j_2, and any other subclasses probably need the same conversion, and I still have to check them.

Tests should pin down several points. Code 93 and UPC-A matrices must equal what ZXing's own Code93Writer and UPCAWriter produce for the same input. A MARGIN hint of 0 must give a width of exactly code length times the multiple. A wrong format, a negative width and UPC-A input of the wrong length must each throw IllegalArgumentException. The over-long-input and invalid-character paths should also be tested, so their current behaviour stays as it is.